The texture download in TrackHolder still obtains its thread from Platform.currentLoop() and passes the raw TaggedDispatcher to ThreadSwitchTask. Both are out of step with the thread-controller API the rest of the codebase now uses, so this part no longer lines up. The load path should follow the same threading model as other callers and behave as it does today.

Today the download path builds task2, then captures a Loop from Platform.currentLoop() and wraps new TaggedDispatcher(this, 13) in a ThreadSwitchTask. That switch task is added as a child of task2 before the load starts, so it runs as part of the load. Other code is moving to ThreadBoundObject as the thread abstraction; AppUpdateStarter, for example, now posts through a ThreadBoundObject controller. TrackHolder has to follow the same model. I fetch the controller with Platform.currentThreadController() and hand ThreadSwitchTask a LoadTaskProvider built from the dispatcher's buildTask method reference, not the dispatcher object itself. That fits what the switch task probably expects now.

Order and wiring should stay exactly as they are. The HomeProviders(11) finish callback, the add to task2, and adding task2 to this are untouched. I still need to check that ThreadSwitchTask's constructor and LoadTaskProvider's signature agree with buildTask. A test should confirm that the switch runs on the capturing thread and that its child finishes inside task2's load.